The directory code names its two-cluster entry buffer `fat`, and the accessor is `getFat()`. That reads as if it held File Allocation Table data. It actually holds directory entries: either two clusters of a subdirectory, or the volume's root directory buffer for a fixed FAT12/16 root. The cluster-half helpers carry the same confusion. Anyone reading the slot cursor or the write-back path is likely to misread which data is being walked or written. The buffer and its accessors should be named for what they hold, with no change in behaviour.

Today FatDirectory keeps a byte array called `fat`. Its own comment says it stores two clusters of directory data, and curCluster and otherCluster describe what is loaded into it. For the root, `fat` is simply pointed at volume.getRootDirBuffer(). IndexCursor reaches it through dir.getFat() in four places: the read2 call that loads the whole fixed root, the DirectoryEntryView built for the current slot, and the two views readLongName builds for the long-name head slot and the short-name slot that follows the run. The half-views getFatView() and getFatMirror() sound like a FAT and its backup copy. In fact they are the curCluster half and the otherCluster half of the same window.

I'll rename the field to `window` and the accessor to getWindow(). The half-views become getCurClusterSlice() and getOtherClusterSlice(), which mirrors the curCluster/otherCluster fields they serve. Adding a comment to `fat` would be the lighter option, but the name sits at every call site and the comment would not. The class doc of IndexCursor already calls the buffer a window, so the name fits. I'll update the Japanese comments on curCluster and otherCluster, the write-back method's doc, and the root-open comment, so none of them still say `fat`.

This should change nothing in behaviour, so the existing directory tests should pass unchanged. Worth pinning down all the same: walking a fixed root, walking a subdirectory whose long-name run crosses a cluster boundary, and a write-back that updates both clusters. I still need a full search for other callers of getFat(), getFatView() and getFatMirror() beyond these two classes, because a missed one would fail to compile.